The online dictionary test for the DDB/CJKVE quota, authentication-failure and unreachable-server messages takes shortcuts. It burns the guest quota by fetching the server's XML directly, and it sets the login by writing the user name and token into preferences. It should reach each state the way a user does: looking words up in the app and signing in from Home. That way the test covers the real flow.

Right now quotaAuthenticationAndUnreachableTexts starts with "ddb cjkve". It opens a plain java.net.URL to the test server's xml endpoint twenty times to use up the quota, and only then looks up 中. Later it calls AppPrefs.setUserName and setUserToken with "reader"/"wrong" and opens 人. Neither step goes through the UI. If lookups count against the quota in some other way, or if the sign-in page stores credentials differently from those setters, the test would still pass. The helpers around it are moving the same way: start now ticks boxes in Options, and back and a public lookUp exist in LookupPanelTest.

So I'll look up 日月 first and wait for it to load. Then I open nine more words inside the same WebView, alternating between 文字 and 日月, and expect the quota message when I open 中. The existing assertion on the 中国 link stays. For authentication I press back twice to get Home, tap hdHome_buttonSignin, and fill in "reader"/"wrong" with signInPage. Then I do a fresh lookup of 人, since web has to be reassigned. The unreachable-server check after server.stop() stays as it is. I'm not sure the quota threshold lines up exactly with ten lookups. That needs a check against the test server's limit. The URL import goes away.